Every screen test class repeats the same setup and teardown: it starts each test on a fresh device and closes the screens it started. One class also clears recorded uploads, and the others do not. Uploads left over from one test can leak into the next. Each screen test should begin from the same clean state and clean up after itself, without each class copying that boilerplate.

Today AppState holds only static helpers. `fresh()` resets process-wide state and prepares the device, and `closeAll()` closes the activity controllers recorded in `started`. FunctionsTest, StartTest, LiveDataTest and DiagnosisTest each declare their own @Before calling `AppState.fresh()` and @After calling `AppState.closeAll()`. Only FunctionsTest also clears `HttpStandIn.uploads`. That static list therefore carries uploads across tests in the other classes. The cleanup is only as complete as each copy.

I'll make AppState abstract and give it a @Before that calls `fresh()` and an @After that calls `closeAll()`. The test classes then extend it and drop their own hooks and the JUnit Before/After imports. I'll move the uploads clear into `fresh()` itself, so any caller of `fresh()` gets it too. Extending the class fits better than a rule here because the classes already lean entirely on AppState. Making it abstract keeps the runner from treating it as a test. Since `fresh()` stays static, direct calls still work. A test should pin down that uploads recorded in one test are absent at the start of the next.